The product screen's layout view model is named ProductDetailsViewModel2, which says nothing about its role. It sits beside ProductDetailsViewModel and is easy to confuse with it. Give it a name that says it drives the product layout's bindings, and keep Koin resolution and data binding working.

The Koin module registers the layout view model as `viewModel { ProductDetailsViewModel2() }`. ProductDetailsFragment resolves it lazily through a helper lambda into a field called `viewModel2`. The generated binding for fragment_product_layout types `mViewModel`, `setViewModel`, `getViewModel` and its checkbox listener holders against the same class. The "2" suffix is probably a leftover and gives no hint that this view model holds the visibility toggles, description, delivery and insurances for the layout, unlike ProductDetailsViewModel. A typealias or a second registration would keep the ambiguous name around, so I am renaming the class itself and updating every reference.

In this file the change is limited to the import and the `viewModel { }` factory. The class, the lambda helper (whose `thisViewModel` field becomes `owner`), the fragment field, and the binding and binding impl all need to follow. The layout XML's variable type probably also needs a look. A test should check that Koin resolves the renamed class for the fragment and that the binding's `setViewModel` accepts it, including null.